The saved-vehicle feature depends on the same handful of key strings being typed by hand in several places. The view model writes six "persisted.*" keys when it saves the selected vehicle and reads the same six back when it restores it, and the repository stores the whole blob under "persisted.vehicle" in the "MASS" scope. A typo on either side would silently lose the saved vehicle. Each key should be defined once and shared by the writer and the reader, with the stored strings unchanged so vehicles users have already saved still restore.

Right now persistVehicle in MassViewModel builds a JsonObject and adds six properties under literal keys: "persisted.vehicle.rego", "persisted.vehicle.state", "persisted.vehicle.type.id", "persisted.mass.config.id", "persisted.axle.type.id" and "persisted.vehicle.scheme". All values go in as strings. restorePersistedVehicle indexes the returned object with the same six literals, reading rego, state and scheme with asString and the three ids with asInt, then calls setSelectedVehicle. The only thing holding the two sides together is a pair of comments saying the keys must match. MassRepo works the same way one level down: persistVehicle calls utils.setConfig with key "persisted.vehicle" and scope "MASS", and getPersistedVehicle calls utils.getString("MASS", "persisted.vehicle") and parses the result.

The weakness is not a bug today but a fragile contract. Each key is spelled out twice, in two different functions. If someone renames one and misses the other, the compiler says nothing. The lookup then gives back null, and asString or asInt fails at restore time. The same goes for the repository's key and scope pair. Moving every key to a single named constant means a misspelling becomes a compile error and a search for usages finds both the writer and the reader.

I'll put the constants in the util package, next to the ones the view model already imports from there, such as DECLARATION_EVENT_VEH_TYPE, ENDLOC, REFERENCE and STARTLOC. The names will be PERSISTED_VEHICLE_REGO, PERSISTED_VEHICLE_STATE, PERSISTED_VEHICLE_TYPE_ID, PERSISTED_MASS_CONFIG_ID, PERSISTED_AXLE_TYPE_ID and PERSISTED_VEHICLE_SCHEME for the JSON fields, and PERSISTED_VEHICLE for the config key. For the scope I'll use SERVICE_CODE rather than a new persistence-specific name, because "MASS" reads as this module's service identifier and is probably used for that elsewhere too. I need to check whether a SERVICE_CODE already exists and what its value is before relying on it. Another option is a private companion object inside each class, but the util package is where this codebase already keeps its shared keys, and the repository and view model don't need to share anything beyond their own keys.

The main edge case is data that is already stored. The constants must hold exactly the old strings, including the dots and the "MASS" scope. Otherwise getPersistedVehicle returns null for users who saved a vehicle before the update, or restore fails on a missing field. This is purely a rename of references, so nothing about the value types or the read order should change.

Besides the two view model functions, the repository imports and setConfig/getString calls have to switch to PERSISTED_VEHICLE and SERVICE_CODE. I'll also search for any other place that reads the "persisted.vehicle" config or these field names, such as a settings screen or a logout path that clears the config, and move those onto the same constants.

A test should round-trip the data: persist a vehicle with known rego, state, ids and scheme through the view model, restore it, and check that setSelectedVehicle receives the same values. A second test should fix the wire format by checking that the stored JSON has the exact literal field names and that the repository writes under key "persisted.vehicle" in scope "MASS". That way a later edit to a constant's value can't quietly orphan saved data.